The presenters that react to navigator actions compare raw integers such as 0, 11, 21 and 40 to decide what to show. That makes the screen logic hard to read and easy to break. Each state should be referred to by a clear name.

LoadingPresenter combines a guidance API observable with the navigator observable. It shows the loading view only when the guidance event type is 0 and the navigator's after-state is 0. The 0 for the navigator means the initial map screen, but nothing in the code says so. The same bare numbers are spread across the filter, fabs, address and navigation-bottom presenters: -1 for loading, 0 initial, 11 setting parking, 12 parked, 21 search, 40 navigation. I'm replacing them with named constants on MapViewModel. Those presenters already deal with map screen states, so the constants belong there rather than in each presenter.

Only the navigator comparison here changes. The guidance event's type 0 is a different code space, so it stays as a literal. Behaviour must not change, so each constant has to carry the exact value it replaces. A test should check that LoadingPresenter still shows for guidance type 0 combined with after-state INITIAL, and stays hidden otherwise. The other presenters' code comments still cite raw numbers and probably need a look.